In this Hilt-generated fragment base class, the two private fields behind the cached context have misleading names. The boolean reads as "context has been initialized", but it actually records whether the framework's getContext fix is disabled. The ContextWrapper field is called a base context, but it holds the Hilt wrapper. Anyone reading getContext misreads when it returns null after detach. The fields and the comments that mention them should be renamed to say what they hold, with no change in behavior. Sibling generated classes should match.

Today `initializeContext` runs its body only while `baseContext` is null. It stores `FragmentComponentManager.createContextWrapper(super.getContext(), this)` there, and it sets `contextInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null when `super.getContext()` is null and `contextInitialized` is false. Otherwise it initializes and returns the stored wrapper. So the boolean is not an "initialized" marker. Whether initialization happened is already shown by the wrapper field being non-null. The boolean only decides whether the stored wrapper keeps being handed out once the host context is gone. A reader who trusts the name would expect a detached fragment to always return its old context, and that is wrong when the fix is enabled.

I'm going to rename rather than restructure. The logic is correct and is shared by every generated class here, so the fix is naming only. I'll rename `baseContext` to `contextWrapper` and `contextInitialized` to `disableGetContextFix`, and update the comments in `initializeContext`, `onAttach` and `getContext` that mention them. I'll keep the `wrappedActivity` local and the `checkState` message as they are. I considered adding a real "initialized" flag, but it would duplicate the null check and invite the two to drift apart.

The same rename has to land in the sibling classes, such as the CCTV camera fragment and the camera dialog. Some of them also have `onGetLayoutInflater` comments that refer to `FragmentComponentManager.d`. Those should name `createContextWrapper`, which is the method actually called. A test should pin down the unchanged behavior. `getContext` returns null before attach. After detach it returns the first wrapper only when the fix is disabled. A second `onAttach` with a different activity still fails the precondition.